The example addon's Authorities and divine protections now live under the reauthgreed namespace, not reauthexample. The command-tree test still binds and checks reauthexample:greed through the copied /rezero core give path. It needs to follow the new id so it exercises the real registered sin.

CommandTreeTest.copiedPathRunsTheOriginalCommand runs "/rezero core give Steve reauthexample:greed". It then expects "§5Bound reauthexample:greed to Steve" in the output and "sin: §dreauthexample:greed" from /auth info. The sin comes from the example addon, and its ids are moving to the reauthgreed namespace. The other suites (AuthCommandTest, NetworkTest, LifecycleTest, DivineCommandTest) are switching to reauthgreed:greed, reauthgreed:charity and reauthgreed.coin. With the old id, the bind would probably be refused as an unknown Authority and the assertion would fail. I only swap the namespace in the argument and in both expected strings. I leave the message formats and the slots-range check alone.

I could pull the id into a GREED constant as the other tests do. This test names it just three times, so inline strings stay readable. The test should still pin down one behaviour: the copied path reaches /auth bind with its arguments intact, and /auth info shows the bound sin by its full id.